In the balance-change list (income/expense history), rows sometimes show the wrong color for the amount. Once a type "0" (income) row has shown its amount in teal, a later non-income row drawn into the same recycled view keeps the teal color. The amount should show teal only for income rows. Every other row should keep the layout's normal text color, however the list is scrolled.

In onBindViewHolder, when data.getType() equals "0", the amount TextView tv_getpay_change gets the color #2dc8c6 and the text "+" plus getBalancechange(). There is no else branch, so nothing resets the color for other types. RecyclerView reuses MyViewHolder instances, so a holder that once bound an income row keeps the teal color when it later binds a non-income row. This is the usual recycled-state leak. The fix is to undo the color change in the else case.

I could hard-code a fallback color, but then the code would repeat whatever the layout sets and break quietly if the XML changes. It would also lose any state colors the layout defines. Instead, I'll capture tv_getpay_change.getTextColors() as a ColorStateList in the MyViewHolder constructor, before any bind changes the view, and restore it with setTextColor(ColorStateList) in the else case. That keeps the layout as the single source of truth. I'm not touching the text in the non-income case here; it presumably gets set elsewhere and still needs a look. To test it, bind a type "0" item, then rebind the same holder with a non-"0" item, and check that the text color equals the original layout colors.